Several classes carry small code-hygiene problems. There are unused locals that read FormConfig.textOne or cast a value that is never used, a doubled condition, and a misspelled variable name. They add noise and lint warnings. The goal is to tidy them up without changing what the app does.

In MainActivity the menu setup checks `menuItems.size() > 0 && menuItems.size() > 0`, which is the same test twice, so one copy can go without changing the logic. The ad setup stores the threshold preference in a local spelled `theshold`, and I'll rename it to `threshold`. In the menu-visibility code, the EEA branch declares `String name = FormConfig.textOne` and never uses it. The same dead read of FormConfig.textOne shows up in AdManager, ConsentStatusHandler and SplashActivity. Once it is gone from ConsentStatusHandler, that file's FormConfig import is unused too. ZoomActivity has an unused `(Bitmap) resource` cast.

Removing these reads should be behaviour-neutral unless touching FormConfig.textOne runs static initialisation that something else depends on. That probably isn't the case, but FormConfig is worth a look. In AdManager I can return `requestBuilder.build()` directly. No test should change. At most, a quick check that the menu visibility and the ad threshold still behave the same.